The element manager has drifted out of step with the code around it. The tool manager stores and reads the inserted background image on the manager, but the manager has nowhere to hold it. Moving path shapes and hit-testing strokes also use method names that no longer match the shape classes. The build should compile again, and backgrounds, moves and taps should keep working.

The manager keeps `pressedItem`, `focusedItem` and `pendingItem`, plus `transform`, but has no slot for the background shape. The tool manager now assigns that shape to `model.inputItem` and later reads it back to take the canvas size from `stroke.baseWidth`/`baseHeight`. The manager needs a public field under that name. I could bring back a separate background field instead, but every caller has already settled on `inputItem`, so I match them rather than touch them again. In the move code, path shapes have their path offset and `boundsPath` reset, then `updateBounds()` is called. In the hit test, case 3 calls `stroke.containsPoint(point)`. Both names probably no longer match the current `PathShape` and stroke API, which offer `getSelectionPath()` and `contains()`.

It still needs a look whether `getSelectionPath()` really rebuilds `boundsPath` after a reset, or whether it only rebuilds when the path is empty. Either way the reset before the call stays. Tests should cover three things. A moved path shape should be found by a tap at its new position and not at its old one. A tap on a case-3 item should return that item. Inserting a dark background should size the canvas from the background's base dimensions.